The TermExtractor interface names its method parameters p0, p1, p2 and so on. Anyone implementing or calling setInput, next, nextRemnant or nextAdditional cannot tell what each argument means. The parameters should carry meaningful names, and the interface's behaviour must stay the same.

Every method on TermExtractor that takes parameters uses placeholder parameter names. The four setInput overloads take p0..p3, and next, nextRemnant and nextAdditional each take a p0. AbstractKoreanExtractor already declares setInput(char[] symbol, boolean mergeAdditional) and next(CharVector result). So the interface should use those same names: symbol, start, length and mergeAdditional for the setInput overloads, and result for the three next-style methods. For the (symbol, int, int) overloads I'm inferring start and length from how callers pass a CharVector's start and length. The other implementations' signatures still need a look so the names line up.

Parameter names are not part of the Java binary contract, so implementors and callers need no change and nothing in behaviour moves. I'm also cleaning up confusing names nearby at the same time. These are the nexted lists, which become prefetchedTerms and prefetchedAdditional, the misspelled bigramSymonymExtractor, and bigramExtractor2. No test is needed beyond the build compiling and the existing extractor tests still passing.